This file imports Kotlin and Compose runtime types under short or unclear package names, such as core.Pair, functions.Function0, internal.Intrinsics, runtime.Composer and layout.HashUtils. These names don't match the real libraries or the rest of the project. The imports should point at the proper kotlin, androidx.compose.runtime and util locations so the code resolves and reads consistently.

Right now the file imports Pair from core, Function0 and Function2 from functions, Intrinsics from internal, Composer and RecomposeScope from runtime, and HashUtils from layout. The sibling files are being moved onto kotlin.Pair, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and util.HashUtils. If this file keeps the old packages, it won't agree with them, and probably won't compile once those types live in their real homes. So I only retarget each import to its proper package. The simple class names stay the same, so the file body shouldn't need edits.

I'm leaving runtime.ComposerSlot, runtime.Composers and runtime.Slots alone. Nothing says where they belong, and guessing would risk breaking them. I still need to check that HashUtils really exists in util and that nothing else in this file relies on the old packages. A compile of the module is the real test, ideally together with a render of a screen that goes through these Composer paths.